The media seek bar on short videos does not follow playback. When the player's position changes, for example after a seek to 30 seconds in a 60-second clip, the bar stays where it was instead of moving to the matching point (500 on the thousandths scale). Progress updates should reach the bar once a controller is bound. Unknown or zero durations should not produce broken values.

In onVideoViewBindController the seek bar logs the controller and posts a single syncProgressFromPlayer call, but it never registers its eventListener with the controller. So the 3012 progress-update events, which the listener turns into a seekBar.progress value, probably never arrive, and after the first sync the bar freezes. The fix is to call addPlaybackListener(eventListener) on the bound controller. I want continuous updates through the listener, not more one-off posted syncs, because the listener is already written for them. The listener may also need removing when the controller unbinds. I still need to check whether the unbind path does that, so that a rebind doesn't stack duplicate listeners.

Once events flow, the divide-by-duration math matters. In the 3012 branch the divisor falls back to 1 only when there is no player. A real duration of 0, which is likely before the media is prepared, would crash with division by zero, and a negative one would give nonsense. So I only set progress when duration > 0. syncProgressFromPlayer has the same risk, so I also require player.duration > 0 beside its currentPosition check. The test should seek the player to 30_000 and assert that the seek bar's progress reads 500.